Shop owners can't be sure that changing business hours on the My Shop page actually works end to end. The goal is that tapping the shop-time row opens a time picker, and after the owner scrolls a new closing hour and confirms, the shop is saved. The owner should see a "修改成功" toast, the page should show the new hours, and the stored open/close times should match what is displayed.

The shop settings tests already open My Shop through the mine tab and check that fields like the shop name show up. Nothing exercises the business-hours row, re_shop_time, or the picker dialog it opens. That dialog holds wheel views, including dpv_hour_end, and a tv_confirm button. I need a test that drives the real flow as user u-1003 and checks that what gets saved is what the page shows. I'll take the picker from ShadowDialog.getLatestDialog() rather than reaching into dialog internals. The wheel probably responds to touch scrolling, not to a setter that is easy to reach, so I'll send a down, move and up on the end-hour wheel.

The risky part is layout under Robolectric, where the wheel's height may be zero. So I work out a row height as a fifth of the view height when there is one, and otherwise fall back to 36dp scaled by display density. Then I drag up by three rows. The test should check three things. The latest toast must be "修改成功". tv_shop_time must equal openTime, a dash, then closeTime from MyShopTest.shop("101"), so display and storage agree. The shown text must no longer be "08:00-23:30", which proves the scroll really changed something.